The dialog and fragment classes inflate their layouts from raw integer resource IDs such as 2131558629. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each inflate call should name its layout by its symbolic resource reference instead, so the code stays correct and readable.

In GenderSelectDialog, createContentView passes the literal 2131558629 to DataBindingUtil.inflate and casts the result to SettingsRowBinding. The checkNotNullExpressionValue message right beside it reads "inflate(inflater, R.layo…lect, …)". That suggests the intended reference is the layout ending in "lect", which is probably R.layout.dialog_gender_select. A hardcoded ID only matches while the generated R class keeps the same numbering. Any added or removed resource can shift it, and the dialog would then inflate the wrong layout or crash on the cast. I'll switch to R.layout.dialog_gender_select and import com.poly.lite.R, since the class sits in app.dialog.

The same fix applies to the sibling dialogs and TextInputFragment. Each one needs its R import and its own layout name, checked against the truncated message where there is one. SingleButtonDialog and AgreementDialog still need a look to confirm that R resolves there. A test should open each dialog and check that the binding cast succeeds and that the expected views are present.